The refill screen's binding still reads the view model's maintenance data under the old property names. The view model's maintenance LiveData have been renamed, so the binding must read each one under its current name. Otherwise the screen shows the wrong maintenance state, or fails to build.

Right now the binding fills `viewModelMaintenance` from `viewModel.getMaintenance()` and `viewModelMaintenanceObject` from `viewModel.getMaintenanceObject()`. It registers the second one on slot 2. On the view model side, the maintenance object LiveData is now exposed as `maintenance`. The source that drives the maintenance flag is now `maintenanceMediator`. So I have to change both reads together. If I only repoint the object read, the first read still calls `getMaintenance()`. That would quietly hand the object LiveData to the flag slot, which gives either a type error or a wrong binding. The null handling stays the same: registration still runs when `viewModel` is null, so an old LiveData stops being observed.

The other screens' bindings change the same way, but their flag getters differ. Most use `getMaintenanceMediator`, while others use `getMaintenanceBlocked` or `getMaintenanceResult`. So I can't rename mechanically across files. Each screen's view model still needs a look. A test should check that the refill screen reacts when the mediator emits, and that the object LiveData binds to slot 2.